Unicorn brightness and custom spawn chance are decimal settings, but the code declares them as Float values. The config loader probably hands back a Double for these entries, which likely breaks reading them at runtime. Both settings should load and behave as configured, with their defaults unchanged.

Today `UnicornConfig` declares `brightness` and `customSpawnChance` as `ConfigValue<Float>` with float defaults. `func_70013_c` returns `brightness.get()` directly, and the spawn check assigns `customSpawnChance.get()` to a float. My understanding is that the Forge config system stores decimal numbers as Double. If so, the generic `get()` probably returns a Double at runtime, and unboxing it as a Float fails with a cast error as soon as either value is read from a loaded file. The whistle's `maxDistance` and `soundVolume` have the same problem and are being fixed alongside this one.

Rather than casting around a mismatched generic, I'll declare both values as `ConfigValue<Double>` with `1.0d` and `0.2d` defaults. At each use site I'll call `floatValue()`, because the entity methods still work in float. The define keys stay the same, so existing config files keep their stored values. The `customSpawnChance < 1F` check still skips the roll for values of 1 or more. A test should load these values from a config and check that brightness and spawn chance come back as the expected floats without error.